Heat pump (0xC3) cards on the home screen do not behave like air conditioner cards. The hot water temperature should show on the card, and tapping its switch should get a reply and show "Off". Two sign-in cases also need cover. Opening the login screen when a session was kept from before should go straight to the home screen with live device cards. And if the session has expired while the user is naming a newly configured device, the user should see the expiry dialog, go back through sign-in, and find the new device listed. Both cases affect real users and need tests.

Today `Device` treats "0XAC" and "0XC3" the same way. Both the status query and the B5 query are wrapped with `FactoryDataBody.addHead(..., (byte) 0xAC, ...)`. `CmdB5.toBytes()` fixes the type byte at 0xAC, and so does `DeviceStatus.toBytes()`, the frame that carries the switch. So a heat pump is addressed as an air conditioner. If the cloud stub answers by the type in the header, which is probably the case, the heat pump card never gets its hot water set temperature. A tap on its switch sends a frame the device does not take as its own.

I want the type byte to come from the appliance rather than from a literal. In `Device` I parse it from `getType()`: drop the "0x" and read the rest as hex, so "0xC3" becomes 0xC3. Both `CmdB5` and `DeviceStatus` get an `applianceType` field with a default of 0xAC. Existing callers that never set it keep sending exactly what they send now. I could instead branch on the type string inside each frame builder. But those builders don't know which device they serve, and every new type would mean more branches. One field per command is the smaller change.

There are edge cases. `typeByte()` assumes a two-character prefix on the type string. The hex parse does not care about letter case, which matters because the switch compares upper-cased strings. `DeviceStatus` copies `applianceType` in the method that merges a new status into the old one. I still need to check where a status gets its type when it is decoded from a reply. If it is never set there, the merge would write 0xAC back over a heat pump's status, and the next switch frame would be wrong again. The code that builds the switch frame from the current status probably has to set the type as well, and that needs a look too.

In the test file, the existing sign-in test runs a good password first and then a wrong one. The new launcher test shows that a kept session makes `LoginActivity` finish straight away and move on to home. So after a successful sign-in, the wrong-password attempt would probably never reach the error path. I swap the order: the wrong password comes first and must leave `tv_error` visible, then `demo1234` must reach `HomeActivity` with `App.isLogin()` true.

The launcher test signs in, then clears `Cloud.get().user` and `Content.currUser` to act as a fresh SDK start. It then checks that the login screen finishes, that home reports logged in, and that the "Living room AC" card shows "24" and "26". The expiry test gives the session `sessionSeconds = 30` and adds an appliance to the cloud data. It opens `ApConfigNetSuccess` with an `ApplianceInfo`, advances `ShadowSystemClock` by 31 seconds, types a name and presses the button. It then clicks the dialog's neutral button. It follows the started activities through login to home and expects the "Air conditioner 1A2B" card to exist.

The heat pump test pins down the frame fix end to end. The "Heat pump" card must show "50", and after its switch is clicked and the looper settles, it must show "Off". Without the type byte coming through, both checks would probably fail. New imports for `Appliance`, `ApplianceInfo`, `Content`, `ApConfigNetSuccess`, `RuntimeEnvironment` and `ShadowSystemClock` go with these tests.